Our request-options subclass does not work against Glide's real request API. It extends the listener type rather than the options type. Its overrides return the generic base options type, so chained calls lose the subclass. Several methods use names and parameter types Glide does not have: a resource-class setter, a cache-policy setter, center/fit/inside, a use-cache toggle, a cache-key signature and our own transformation type. I want it to be a proper Glide request-options subclass in which every chained option call returns the subclass, so callers can keep chaining without casts and the code builds against Glide.

Right now RequestOptionsImpl extends RequestListener, which is a listener interface and not an options class. None of its "overrides" actually line up with a real superclass. Each one other than clone is declared to return BaseRequestOptions, and most cast the super result to RequestOptionsImpl, so the cast does nothing for callers, who still get the base type back. The method names are not Glide's: setResourceClass, setCachePolicy, center, fit, inside, setUseCache, setOnlyRetrieveFromCache, plus parameter types such as CachePolicy, CacheKey and Transformation2. The class comment promises that chained calls keep returning the subclass, and the code does not deliver that.

The fix is to extend RequestOptions and override Glide's own methods with a covariant return of RequestOptionsImpl. That means decode, diskCacheStrategy, centerCrop, fitCenter, centerInside, skipMemoryCache, onlyRetrieveFromCache, signature with Key, and the generic set with Option<Y> and Y. The related builder class is moving onto Glide's public API in the same way: it gains a generic RequestBuilder parent plus load and listener. Keeping this options class on the old surface would leave the two inconsistent.

Three methods currently bypass the superclass, and I want them to stop doing that. lock() writes a locked field directly and returns this. transform() goes through applyTransformation with true instead of super.transform. clone() returns super.copy() and declares CloneNotSupportedException. I could keep those special paths, but they depend on fields and helpers I don't want to rely on. Letting Glide's lock(), transform(Transformation<Bitmap>) and clone() do the work keeps the locking and transformation bookkeeping in one place. clone() can then drop the checked exception and return RequestOptionsImpl. copy() is not a Glide method, so it loses @Override and becomes a thin convenience that casts super.clone(). The casts in clone and copy probably hold because Glide's clone keeps the runtime class, but I want a test to confirm that. applyBaseOptions stays as it is, casting super.apply.

The main edge case is the cache boolean. The old method was called setUseCache, while skipMemoryCache means the opposite: true skips the cache. I'm keeping the useCache parameter name and passing the value straight through, so every caller that used the old method needs checking to confirm it passes the value Glide now expects. transform is also narrower now, taking only Transformation<Bitmap> rather than our own transformation type. Callers that passed a drawable-level transformation probably need a different route, and I still need to look at those call sites.

Other places move along with this. The builder class overrides apply and clone, and defines copy, against the same generic types. The drawable transformation switches to Glide's Resource and LazyBitmapDrawableResource. The stream decoder takes ArrayPool and uses ExceptionCatchingInputStream.obtain. Anything that constructed these options through the old method names has to be renamed to the Glide equivalents. The imports change to match: Priority, Key, Option, Transformation, DiskCacheStrategy, RequestOptions and Bitmap.

A test should check that a chain such as centerCrop, override, priority, diskCacheStrategy, signature and onlyRetrieveFromCache, called on a RequestOptionsImpl, returns a RequestOptionsImpl at every step without ClassCastException. It should check that clone() and copy() return a distinct RequestOptionsImpl holding equal option values. It should also check that lock() and autoClone() still return RequestOptionsImpl, and how options behave once locked, which is probably enforced by Glide itself. Finally, skipMemoryCache(true) should really mark the memory cache as skipped.